In the car activity, the status value sent with both the add request and the bind request sits in a field called `number`. The text read from the vehicle serial-number input is held in a local called `ve`. Neither name says what the value is, so readers keep checking the comments or the map keys to learn what they carry. I want the names to match what they hold. Both request handlers must behave exactly as they do now: same keys, same status value, same serial-number handling.

Today the activity has a final field `number` set to "20". Its doc comment calls it the status value, and both request handlers put it under the "status" key in `vehicleInfo`. Each handler also reads `vehicleSerialNumber.getText().toString()` into a local `ve`. It checks that local against null before putting the trimmed text under "serialNumber". That put reads the text field again and does not use `ve`. The names `number` and `ve` describe neither the status meaning nor the serial number, and that is the whole problem. This is a readability fix, not a behaviour fix.

I rename the field to `status`, which matches its doc comment and the map key it feeds. I rename the locals in both the phone-query branch and the plate branch to `serialNumber`, which matches their "serialNumber" key. A longer name such as `vehicleStatus` also came to mind. But the field sits in a class that only deals with vehicles, and the comment already explains it, so `status` is enough. I keep the change to names only. The comment in the first branch notes that getText().toString() never returns null, so the null check always passes. Reworking that check, or dropping the second getText() call, would change more than a rename should. That is better judged on its own.

Since `number` is a field, I still need to look through the rest of the class for other readers of it. Any such use has to be renamed as well, or the class won't compile. I should also make sure no local or parameter in either handler is already called `status` or `serialNumber`, so that nothing is shadowed. The locals are scoped to their own else-if blocks, so giving both of them the same name is fine.

A test here should pin down that nothing changes on the wire. For both the add path and the bind path, the built map should still hold "status" as "20". It should also still hold "serialNumber" as the trimmed text of the serial-number field, including the empty string when the field is blank.